The track-info field in the audio activities is named lastBadHtml, but it holds the URL of the live stream whose metadata fetch last failed, not HTML. The misleading name spreads into comments and makes the skip-refetch logic harder to follow. Give the field a name that matches its content, consistently across every audio activity that declares it. Behaviour must stay exactly the same, and state already saved under the existing bundle key must still restore after recreation.

In this activity, lastBadHtml is a volatile String. isNewHtml compares a URL against it and returns true only when the URL is non-null and differs from the stored value. The track-info path uses that result so a live stream whose URL matches is not fetched again, and the dialog opens with an empty result instead. The field is written to and read from the instance-state bundle under the key "LastBad7Html" in onSaveInstanceState and onCreate. Nothing about its content is HTML. The name is just wrong, and each reader has to work out that it is a URL.

I am renaming the field to lastFailedUrl and updating every reference and the comment in the live-stream branch. The bundle key "LastBad7Html" stays exactly as it is, even though it reads oddly. The comments near both ends already insist the spelling must match, and changing it would drop the value on restore for an activity that was saved before the update. I am also leaving the checker method names alone. isNewHtml, isNewBadHtml and isHtmlChanged differ from activity to activity, and renaming them adds churn without fixing the real confusion, which is the field. The volatile modifier stays because the field is read and written across threads.

The same field exists in many sibling activities, so the rename has to reach all of them, including any Javadoc that names it. Anything else that writes the field, probably the metadata handler that records a failed fetch, needs a look so no reference to the old name survives. A test should pin down that a value saved under "LastBad7Html" comes back after recreation. It should also check that the checker still returns false for null and for a URL equal to the stored one, and true for any other URL, including when nothing is stored.